The shared test helper object for the job-style Robolectric tests is called SavingsSteps, but it is now used well beyond the savings screens. Recipes and meal planner tests, search and shopping-list tests, and home dashboard tests all import it. The name should describe what it is, steps shared by every job test, so readers don't take it for a savings-only utility.

This test file, which covers the weekly ad pages and carousel, the category view, adding a flyer item and "Just for me", imports freshInstall, openSavings, idle, allViews, views, click, row, boundRow, rowWithText and flyerCards one by one from com.weldevik.harvestmarket.jobs.SavingsSteps. Sibling tests use the same object. The home dashboard test pulls freshInstall, idle, views, click and row from it. The recipes and meals test and the search and product test call SavingsSteps.row, allViews, listRow, rowWhere and swipeOpen qualified. So the object is a general toolkit for driving the app, and its savings-specific name is misleading. I'm renaming it to JobSteps in the same jobs package. I'm leaving the helpers where they are, because splitting out the savings-only ones such as openSavings and flyerCards would break these explicit imports for little gain.

The helper file itself has to be renamed, and every reference has to follow: these imports, the other test classes' imports, and the qualified calls. A search for any leftover SavingsSteps in the test sources still needs doing. This file's change only touches imports, and the member names stay exactly the same, so the test bodies are unchanged. No new test is needed. The existing Robolectric suites compiling and passing as before is the check that nothing was missed.